The VPN disclosure screen and its helper lambdas carry their no-argument callbacks (onGranted, onSkip) through the project's own Callback type, not through Kotlin's standard Function0. Callers that hold plain Kotlin lambdas have to adapt them first. The screen's callbacks should use Function0 throughout, the same as the rest of the UI.

RestartLambda keeps the onGranted and onSkip passed to VpnDisclosure, together with the modifier and the changed and defaults ints, so that VpnDisclosureKt.restartGroup can call the composable again. Both callbacks are typed as Callback. VpnDisclosure itself is moving to Function0 for onGranted and onSkip, and so are PairLambda, TripleLambda and CallbackLambda. The restart lambda has to take the same types, or restartGroup can no longer pass its fields straight back into VpnDisclosure. The dashboard is making a similar move from Action0 to Function0.

This is only a type change. I import kotlin.jvm.functions.Function0 and retype the two fields and the constructor parameters, and leave the field order, modifier, changed and defaults alone. The class still implements x20 and Action2, and I keep those as they are. It is probably worth checking whether the Callback type is still used anywhere else before anyone removes it. A test should recompose VpnDisclosure through the restart path and confirm that the same onGranted and onSkip instances are called.